Several places in the app each hand a local file to another app: a video player, or the camera as its output target. Each one writes out the same check for Android 7.0 and up, where a file:// address may not leave the app and a FileProvider address is used instead. One shared helper should build that address so the rule lives in one place and the call sites stay in step.

In InteractiveActivity, the video branch of the dialog builds its ACTION_VIEW data inline. On SDK_INT >= N it calls FileProvider.getUriForFile with the authority getPackageName() + ".provider". Below that it uses Uri.fromFile. The same ternary appears in WantInteractionActivity, YiWuInteractiveActivity, CameraHelper and FileChooser. Some copies test against Build.VERSION_CODES.N and others against the literal 24, which are the same value. I am putting it once in MiscUtils as getShareUri(Context, File), next to the other small helpers there. I am not adding a second utility class. Each caller now passes its activity and file. The FileProvider import goes away here, and the local comment becomes generic.

The behaviour has to stay the same. The authority string must be identical, and FLAG_GRANT_READ_URI_PERMISSION stays on the intent. In FileChooser, cameraUri stays the Uri.fromFile value, and only EXTRA_OUTPUT uses the helper. The Build import here is probably still used elsewhere, so I keep it. A test should check the content:// result on N and above, the file:// result below N, and that the authority matches what the manifest's provider declares.